When a CbcTrack is converted to Advertising, an ad slot with an offset of exactly 1 makes the conversion fail with "Offset must not be smaller than 0", even though the offset is valid. Any slot with a positive offset should be classed as a midroll so such tracks load.

In toAdvertising, each slot's type comes from a `when` expression. A NON_LINEAR adType is checked first, offset 0 gives PREROLL, and offset greater than 1 gives MIDROLL. Anything else falls to the else branch, which throws IllegalArgumentException. Because of that gap, an offset of 1 hits the else branch and throws with a message about negative offsets, which is wrong for that value. The midroll condition is simply off by one. Changing it to offset > 0 covers every positive integer and leaves the else branch for negative values only, which is what its message already says. I don't want a looser else branch or a default, because negatives should still be rejected.

NON_LINEAR ads keep priority regardless of offset, and offset 0 is still a preroll. A test should check that offset 1 maps to MIDROLL, 0 to PREROLL, and 2 to MIDROLL, that a negative offset still throws, and that NON_LINEAR wins over any offset.